Tag relevancy storage misbehaves in several ways. Deleting relevancy tags leaves them in the database. Changes from updating a tag's relevancy are lost. New item-tag links are created without the key they are looked up by, and tag lists are weighted by the wrong value, so they sort badly. Tags should update, delete, link and sort correctly so users see the right relevant topics.

Right now RelevancyDb sets each relevancyTag's weight from dbTag.getRank() before the sort that follows. The ordering should follow the item tag's position, so I'll feed getPosition() in instead. In updateTagRelevancy I set the group name, updatedAt and visible, then call refresh(). refresh() most likely reloads the row and throws those edits away instead of writing them, so relevancyTagDao.update(relevancyTag) is the call I want. deleteRelevancyTags removes the options and then calls save(), which keeps the tag. It has to be delete(), and the javadoc should say delete() too. When a new ItemTag is created, the hash id goes through setHashId. The lookup probably matches on the entity's name field, so I'll store it with setName(hashId).

I'm keeping the existing behaviour where deleteRelevancyTags has no try/catch and one failure stops the loop, because the javadoc documents it. The other entities are changing alongside this one, so getPosition, setName and the dao's update method still need a check against ItemTag and the relevancy tag dao. Tests should pin down four things: updated fields survive a reload after updateTagRelevancy, deleted tags and their options are gone, a newly created ItemTag can be found again by hash id, and the returned list is ordered by position.